After submitting a quiz score, the user should land back on the overview of the chapter the quiz came from, with the quiz marked as done. The test currently only checks that some scenario screen opens. That would not catch a return to the wrong chapter or a quiz left unmarked.

In QuizTest, after score.submitScore(null), the only check is that Host.next() is a ScenarioActivity. In Activity_AssesmentScore, startAppActivity fills the new ActivityState's scenarioID and modulePath from the score screen's own scnID and modulePath fields. Those fields are probably not the chapter's values, so the overview could open on the wrong scenario. I plan to take both from mActivityState, which is the state the quiz was opened with. The moduleID assignment stays as it is.

The test should pin down both halves of the behaviour. First, the next activity's scnID must be "10111", the chapter the quiz was started from. Second, that overview's content entry for "Quiz" must have isComp equal to 1. I'll use the existing VideoTest.content helper to read that entry. I'll keep the pushanswer row checks that follow unchanged.